The code that switches between the flat "all images" view and the grouped view stores the current mode as a bare integer, 1 or 2. That same number is compared, assigned and passed in messages across the data manager, the thumbnail stub, both pull activities and the background thread. Readers have to guess what the numbers mean, and a typo would go unnoticed. The mode values should be referred to by meaningful names everywhere they are set, tested or passed. Behaviour must not change: the same values, the same default, and the same choice of list in every branch.

DataManager starts with groupedObjIdActionInfo set to 1. Most of its branches test for 1: getImageObject's flat search, the matching lookup, the position-to-list choice, poisitionToImageId and isCacheCompleted. One branch, the target-list selection near the save path, tests for 2 instead. Outside this class the same literals appear in several places. ImageLinkStub gates the flat list on 1 and the thumbnail suffix on 2. PullSingleImageActivity sets 2 and sends 2 through msg.arg1 with GET_GROUPED_OBJID_LIST_START. PullMultiImageActivity sets 2 and tests both values. ImageLinkThread defaults groupedObjIdAction to 1 and picks its grptype, grpid and grpfilter from it. Nothing ties these numbers together except comments such as "Action 1 lists every image".

I plan to replace every 1 with DataType.GET_ALL_IMAGE and every 2 with DataType.GET_GROUPED_IMAGE. Before doing that I need to confirm that these constants are ints equal to 1 and 2. The value crosses a Message as arg1 and is compared in ImageLinkThread, so the protocol only stays intact if the numbers are identical. An enum would read better, but it would have to be converted to and from an int at the message boundary and in the thread's request building. That is a larger change than this cleanup needs. Int constants keep every signature and every stored value as they are.

The comparisons must stay exactly as they are. A "== 1" check becomes a check against the all-images constant and a "== 2" check becomes a check against the grouped constant. I must not turn any "== 2" into "!= 1" or the other way round, and the "!= 2" in PullMultiImageActivity stays a "!=". ImageLinkStub's comments say that two of its conditions must stay in step, so I'll edit both together. I also need to search the whole project for any other setGroupedObjIdActionInfo call or comparison that still uses a bare literal.

For tests, I want to pin down several things. A fresh DataManager must report the all-images mode. poisitionToImageId in that mode must return list.get(position).getId() for an in-range position. After switching to grouped mode, isCacheCompleted and the target-list selection must use the list at getPullMultiIndex. The arg1 sent for a grouped fetch must still equal 2.